When the server forgets the session token and the automatic re-login with the stored email and password is refused, the app logs out, but the request thread waiting on that re-login never ends. That thread should finish, and the original call should not be repeated.

Today AutoLoginTask builds the LoginCallback inline, passes it to login, and blocks on the latch. On success, handleUser stores the token and counts the latch down. On failure, the callback only starts HomeActivity's logout intent. It never counts down, so the waiting thread hangs. Because the callback is created inline, the task also has no way to learn how the login ended.

I'll keep a reference to the callback and have LoginCallback set a volatile loggedIn flag once the token is stored. I'll also make the failure path count the latch down with the flag still false. After the await, if loggedIn is false, I set the thread's interrupt flag. That tells the waiting caller not to retry without changing the handler's void signature. The caller's retry code probably needs a check that it honours this flag. An InterruptedException caught during the await clears the flag, and the missing login then sets it again.

Tests should pin two outcomes. After an expired token, the repeated call succeeds. After a refused re-login, the thread ends, the app logs out and the call is not repeated.